The star-push realized fragment still builds against the app's own base fragment, refresh layout, safeGet extension and model classes. Those now live in the shared core library and the shared mvvm model package, so the fragment stops compiling. It should build against the shared versions and keep its current behaviour: showing the Douyin promotion rebate rate and refreshing the list.

Today MainStarPushRealizedFragment2 imports BaseMvvmFragment, StarCustomRefreshLayout and safeGet from the app's base, common and extension packages. It imports PlayletInfoModel and StarPushDouyinLinkReq from the app's mvvm.model package. The other screens in this move point BaseMvvmFragment and safeGet at com.calrolix.lib_core. They point the refresh layout at lib_core's CustomRefreshLayout, imported under the alias StarCustomRefreshLayout so the rest of the file needs no edits. Response models move to com.alralin.mvvm.model.response, and StarMapTaskReq moves to ...request, while StarPushTaskPlayletListReq, StarMaterialStoreReq and StarPushBannerReq stay in com.dalvoza.star.mvvm.model. I'll do the same here: PlayletInfoModel goes to response and StarPushDouyinLinkReq goes to request. Aliasing beats renaming every use of the layout in the body, and it matches the sibling files.

There is one more compile issue. initObserver calls getStarPushPerkResult.observe directly after mViewModel?. The shared view model probably exposes these results as nullable properties now, like getMaterialShopListResult elsewhere. So I need a safe call before observe. When it is null, nothing gets observed, which is acceptable. The observer body stays as it is: it sets movieRate from it?.rate, falls back to 0.0, and redraws the adapter. A check should confirm the fragment compiles and that a perk result still updates the rate shown in the rows. Other imports from com.dalvoza.star that aren't moving, like UserInfoUtil, still need a look.